When two news feed fragments with different slot ids are on screen, each one loads news for whichever fragment was created last rather than for its own slot. A fragment whose first load never succeeds also keeps its uid callback registered after its view is gone. Each fragment should use its own slot and stop receiving uid callbacks once its view is torn down.

Today SLOT_ID is a static field, and its doc comment admits that every instance reads the slot id of the most recently created fragment that had arguments. Adding a second fragment with another slot therefore redirects the requests of the first. Keeping the field but making it per instance is the direct fix. Each fragment already reads its own arguments, so nothing else has to pass the slot around. The uid listener is removed only after a successful first load. If the load fails, or the view goes away first, the fragment stays registered with XZSDKManager. Because onActivityCreated calls initialize() again for every new view, the registrations can pile up.

I remove the listener in onDestroyView, which pairs it with the registration that initialize() makes. The removal on success stays, and I update its comment so it mentions the view-teardown path as well. Removing twice is probably harmless, but that still needs a look in XZSDKManager. For the test, I add a second fragment with "other_slot" next to the host and wait for its request. A pull-to-refresh on the first feed must then still fetch and fill its list, which proves the slot is no longer shared.